On the offers screen, a failed product request leaves things stuck. The progress bar and any wait dialog stay up, and no more pages load when scrolling, so the user has to leave the screen. The sort sheet crashes if the store's answer has no sort list. After picking a new sort, the old products can stay visible, and a next page may be requested before the new first page arrives. A failed page should be retried on the next scroll, and the sort sheet should open empty instead of crashing.

In `OfferActivity`, the request's `onFailure` only prints the stack trace. The scroll path has probably already set `loading` to true and moved `page` forward before calling `loadProducts()`. A failure therefore leaves `loading` stuck at true, `page` one too far ahead, `offerBinding.progressBar` visible, and any `DialogHelper` dialog still showing. In the failure handler I want to set `loading` to false, step `page` back only when it is above 1, hide the progress bar, and dismiss the dialog only when `DialogHelper.dialog` is non-null. The next scroll to the end then asks for the same page again. This is the same recovery I am giving the other listings, such as `BeautyColorFragment`. A fresh first page that fails keeps `page` at 1.

`showSortDialog` checks only that `response` is non-null and then asserts `response!!.sorts!!`, which throws when an answer comes back without sorts. I will test `response?.sorts` instead and treat a missing list like having no response yet: the sheet opens with no options. I prefer that to adding another special case.

In `accept`, `products.clear()` runs without telling `productAdapter`. The RecyclerView keeps showing stale rows until the reply arrives, and it can fall out of step with the list. I will call `notifyDataSetChanged()` right after clearing. I will also set `loading` to true after calling `loadProducts()`, so a scroll cannot ask for page 2 of the new order first. I still need to confirm that `onResponse` clears the flag, so that paging resumes. Tests should check four things: a failed page 2 leaves page 1 and allows a retry, the progress bar and dialog are gone after a failure, a response with no sorts opens an empty sheet, and a new sort empties the visible list and requests nothing more until its first page arrives.